A waypoint's second constructor field is named and mapped as a timestamp, but it really holds the id of the route the waypoint belongs to. The DAO even reads it from the "route_id" column. The model should say what it stores, so route waypoints can be linked to their route.

Right now Waypoint takes a LatLng and a Long named timestamp, mapped to the "waypoint_time" column. It writes that value to the parcel after the encoded point and before id. The Room-side code in RouteDaoImpl already reads the "route_id" column into a local called timestamp and passes it to the Waypoint constructor. So the field is really a foreign key to its route that carries the wrong name and column. I am renaming it to routeId with the "route_id" column, so that the entity and the DAO agree. Adding a separate routeId and keeping the timestamp would not help, because nothing appears to need a time per waypoint. WorkoutLocation gets the same treatment, with elapsedTime becoming workoutId.

The parcel order stays the same: point, then routeId, then id. The read side in the parcel creator has to read the same Long into routeId, and that part still needs a look. Other callers that build Waypoint with a timestamp will probably need updating. Since the column name changes, the database schema or migration needs a check too. A test should round-trip a Waypoint through a Parcel and confirm that latlng, routeId and id all survive.